The calling screen and its test look up views through a separate `app.ViewIds` holder, not through the generated resource IDs the rest of the app uses. This indirection has to be kept in step with the layout by hand. It can drift from the real IDs and makes the calling screen read differently from other screens. I want `CallingActivity` and `CallingActivityTest` to refer to views by their layout resource IDs directly, with no change in behaviour. Ringing, answering, the record, speaker and Bluetooth toggles, hang-up, and the missed-call timeout must all keep working as they do now.

Right now `CallingActivity` resolves every view through `ViewIds`. That covers the user image, the name, the answer and hang-up buttons, the key row, the timer, and the record, dial, speaker, Bluetooth, contact and more buttons. The Robolectric test does the same when it clicks `ivCall`, `ivHangup` and the toggle buttons and reads `userName` and `rlKeys`. The holder is a second source of truth for IDs that the layout already defines through `R.id`. The activity already imports `R` for `R.color.black` and `R.raw.ringing_tone`, so view lookups are the odd part.

I'll switch every `findViewById` in the activity to `R.id.<same name>` and drop the `app.ViewIds` import. The names stay identical, so the listener wiring is untouched. That covers the toggle indexes 0 to 4, the action indexes, the `isCalling` branch that hides `ivCall` and shows `rlKeys` after 2000 ms, and the missed-call runnable. One alternative is to keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection I'm trying to remove. Generated IDs are checked at compile time against the layout, so a typo or a removed view fails the build instead of failing at runtime.

The test needs the matching edit. It imports `com.chat.randomchatapp.R` instead of `app.ViewIds` and uses `R.id` throughout, including the int array for the three toggles. Its assertions already pin down what matters: the ringtone plays, the name is "Ann", answering shows `rlKeys` and hides `ivCall`, each toggle's tint changes and all flags end false, hang-up finishes the activity, and an answered or hung-up call isn't closed as missed after 41 seconds. I still need to check whether anything else references `ViewIds`. That may be `ToggleClickListener`, `ActionClickListener` or other screens. If nothing does, the holder can probably be deleted.